Cancelling a VPN connect, whether from the connect button or the spinner, leaves the boost countdown running. The VPN can then be marked connected and the success screen can still open after the user has cancelled. Cancelling should end the countdown. The next connect should start counting from 12 again.

Right now the stop method records the disconnect time in `VpnSettings.getInstance().disconnectTime` and returns. It does not touch `boostTimer` or `countdown`. The timer keeps ticking after a cancel. When it reaches 0 it probably marks the state connected and launches the success screen, which is what a cancel is meant to prevent. The only reset of `countdown` to 12 happens when it hits 0. So a cancel in the middle of the countdown would also leave the next connect starting from a partial value.

In stop, after recording the disconnect time, I'll check whether `boostTimer` is non-null. If it is, I cancel it, set it to null and reset `countdown` to 12. The null check makes stop harmless when no countdown is running. I'll also update the field's doc comment to say stop resets the countdown too.

The test should cover both cancel paths:
- Connect, let the timer start, then cancel.
- Check that `countdown` is back to 12 after each cancel.
- Wait past a tick and confirm `connectState` stays -1.
- Confirm `ConnectSuccPanelActivity` never opens.